The pull-to-refresh order lists do not act the way a finger expects. A drag that goes past the release point and comes back before the finger lifts should not reload. A drag that crosses the release point twice before a single release should reload only once. When a reload brings nothing new, the rows already on screen should still work. A pull made before there is a location fix must not leave the list stuck in its refreshing state. Couriers rely on these lists to grab orders, so false reloads, duplicate reloads and stuck spinners are a real nuisance. The tests need to be able to describe these gestures.

The shared `pull` helper in the grab hall test always plays the same gesture. It lays the list out at 720 by 1200, then sends down, moves and up through the fixed ys 100, 150, 152, 1100, 1100. That is one clean drag past the release point and a release there. It cannot express the cases that go wrong: a finger that comes back up before lifting, or one that crosses the release point more than once. The my-orders and service-orders tests are about to import this helper too, so it has to take the path as a parameter.

I am turning it into a varargs `pull(PullToRefreshListView, float...)`. When no ys are given, it falls back to the old sequence, so every existing caller keeps its behaviour. The first point stays ACTION_DOWN, the last stays ACTION_UP, and everything in between is a move. A builder or a separate helper for each gesture would only scatter the same event loop around. A list of ys reads like the finger's path and needs just one comment beside it.

In the existing reload test in `GrabHallTest`, I first pull to 1100 and come back to 110 before letting go. No request should be sent, so the progress dialog must not be showing. `ShadowDialog.getLatestDialog()` probably returns a dialog left over from opening the hall, which is why checking `isShowing()` on it makes sense. Next I pull to 1100, back to 110, then out to 1100 again and release. After waiting for three rows and for refreshing to end, I sleep 300 ms and idle the main looper. The row count must still be 3. That extra settle is what would catch a second reload queued by the second crossing.

The new test covers a reload that brings nothing back. All three batches are marked as taken by postman 9. The activity is paused and resumed, and the test waits for the "没有最新数据   下拉刷新试试" toast. The row for "管城区紫荆山路3号" is left on screen from before. Its `to_operate` button, tagged 2, must still respond to a click, and the list must still hold 4 rows afterwards. Rows left behind by an empty reload are probably where stale adapter state would show up.

The same test then clears `BaiduLBSService.mLocation` to stand for "no fix yet", resumes again and pulls. The list must not stay refreshing. I restore the fix in a finally block, because that field is shared state that would leak into other tests.

The app-side fixes live in the list activities and the pull-to-refresh view. They still need a look to make sure a release before the point, or repeated crossings, trigger at most one refresh, and that an early return without a location ends the refresh. The other test classes adopt `pull` with the same back-before-release path, and they also assert that a normal pull still reloads.